Form scripts call number fields with setEnabled, setLabel, showError, setInternal, setDisplayStyle, setFlagged and setSummary, but NumberField does not answer to those names, so such scripts fail. Each name should do exactly what the field's existing method for that job does.

NumberField already does all of this under other names: setActive, setLookupName, showMessage, setHidden, setMode, setHighlighted and setTotal. Renaming those would break every caller that uses them now. Copying their bodies would let the two names drift apart. So each new name forwards to the existing method, and both keep exactly the same behaviour. The same approach is being used elsewhere, in the TableField default aliases and in the fields-package interfaces that Element now implements. One mapping is surprising: setLabel sets the lookup name, not a caption. I note that in its doc comment so nobody mistakes it for a display label.

Element now implements several more interfaces. I still need to check that none of them, or Element itself, already declares one of these names with another meaning or return type. If one does, this method would override it, or the build would fail. A test should call each alias and check that the field ends up in the same state as after calling the original method.